The OTP state updater declares the view model's `uiState` holder under the unclear type `s0.e3_2`. Its siblings are moving to Compose's `MutableState`, so the type stays inconsistent and hard to read until this file follows. Behaviour must stay the same.

Right now OtpStateUpdater reads `this.viewModel.uiState` into a local of type `e3_2`, imported from `s0`. It then calls `getValue`, casts the result to CaptureOtpState, and writes back a `copy$default` with mask 16383. That copy sets only the email-verification flag from `isEmailVerification`; every other field is kept as it was. The same holder type is being switched to `androidx.compose.runtime.MutableState` in OtpResultCollector, AuthResultHandler, EmailAuthResultCollector and AccountDeleteReasonCollector. That points to `uiState` probably being declared as MutableState already, or about to be.

The fix is just the import and the local's declared type. The `setValue`/`getValue` calls and the copy arguments stay untouched. I'm not adding a wrapper or helper, since the other collectors use the plain interface directly. I still need to confirm that OtpViewModel's `uiState` field really is typed as MutableState, or the assignment won't compile. A test should check that after this runs, only the email-verification flag changes and all other CaptureOtpState fields keep their prior values.